The profile banner listener still calls the old service-loader and indicator methods. Other profile-tab code has already moved to the renamed APIs, so this listener should use them too. Banner clicks must still open the item's schema, and scrolling must still move the indicator.

When a banner is selected, BannerItemListener checks that the position is inside $bannerList$inlined. It then reports the click through FollowTracker and resolves RouterApi with ClaymoreServiceLoader.k to call handleUri with the root view's context and the item's schema. In onScrolled it passes position and offset to profileTabBannerIndicator.setProgress. The banner and title-bar delegates now resolve services through loadService, so the short name k is probably gone or on its way out. The indicator's scroll hook probably now goes by onPageScrolled.

I'll make both call sites use the new names and leave the arguments, the bounds check and the sneakyThrow wrapping as they are. I considered a local wrapper that keeps k, but it would leave two names for one loader. I still need to confirm that onPageScrolled takes (int, float) with the same meaning as setProgress. A test should check that selecting an in-range banner routes its schema, that an out-of-range position does nothing, and that scrolling forwards position and offset to the indicator.